The metrics for the last trash garbage collection run never report anything. Even after the trash cleanup job finishes, the provider for the last run returns an empty list, so dashboards cannot show how long the last run took, how much it cleaned or whether it completed. The run should be remembered once it finishes and then show up in the metrics. The other metric providers also need tests with real numbers behind them: used storage, the per-type storage summary, the events GC counters, and the Git LFS package count written to the consumption usage log.

The last-run GC provider reads its data from GarbageCollectionDatastoreService.getLastGCRunInfo(), which the interface says returns null when no run has finished yet. The interface has only that getter, though, so nothing can record a run. BinaryStoreTrashCleanupGCJob builds a full result: it calls finalizeGcResult(gcResult) and then printCollectionInfo(). After that the result is only logged, so from the provider's side no run has ever finished. That is why the metric stays empty.

I'll add a storeGCRunInfo(GarbageCollectorInfo) method to the interface. The implementation will be a Spring service holding the last result in an AtomicReference. I keep it in memory because the metric describes this node's most recent run since the program started. Persisting it would add storage work the metric doesn't need, and it could mix up records between nodes. The AtomicReference is enough because the job writes it and the metric scrape reads it, on different threads. I'll check whether any other implementation of the interface exists that could clash with the new bean.

The job must record the run after finalizeGcResult and printCollectionInfo. At that point the status and totals are final, and an unfinished result never reaches the metric. The job is a QuartzCommand, not an injected bean, so it fetches the service with StorageContextHelper.get().beanForType, the same way it reaches other beans. Recording the run inside GCService would also be possible. The job, however, is the place that knows the run is complete.

The test class gets a shared program started with an extra properties file. It sets gcEventsCleanupDelayMillis to 2000, enables consumption usage metrics with a one-second collector interval, and sets the packages-count interval to 0 minutes, so the background work finishes within a test's time. It creates two Go repos, a generic repo, a Git LFS repo and the trash repo. The Go summary check filters on the "Go" package label, so files deployed by other tests do not affect it. The storage test reads a baseline first and then expects exactly 25 more bytes after a 25-byte deploy. For the summary it expects repo_count 2, one file of 25 bytes, and zero folders.

The GC test pins the fix. Before any run, collect() must return an empty list. That assumes no other test in the class runs the trash job first, so I keep all GC work in this one test. It deploys 19 bytes and deletes the file from both the repo and auto-trashcan. After a manual run of BinaryStoreTrashCleanupGCJob it expects size_cleaned 19 and binaries 1, plus a duration. The duration value is not compared, since timing varies. It also checks the labels: type TRASH_BINARIES_MARKED_FOR_GC, status COMPLETED, and start equal to getLastUpdatedMillis.

The events GC counters and the consumption log update asynchronously, so both checks poll with a 30-second limit. The test waits until EventGcMetric counts at least two events. It then compares every counter except "waiting", whose value changes over time, so the test only asserts that the key is present. The consumption test attaches a ListAppender to the CONSUMPTION_USAGE logger. It deploys two LFS files, refreshes the storage summary, and waits for a line containing jfrt_package_count with package_type "git lfs" and the value 2. On timeout it prints the captured log, which makes a failure easier to read.